The Dagger factory DataRepository_Factory doesn't match the class it is named for. It declares itself a Factory<ShowRepository>, builds a ShowRepository, and asks for a Provider<ApiRemoteSource>. The rest of the dependency graph expects a DataRepository built from a RemoteDataSource. Because of this mismatch, the generated graph doesn't line up and the wiring for the data repository is confusing to read. The factory should produce DataRepository from RemoteDataSource plus the same realm, Auth0, cache and preferences dependencies, in the same order, so the component compiles and injects the right repository.

Right now DataRepository_Factory implements Factory<ShowRepository>. Its get() pulls five providers left to right: remote source, realm, Auth0, cache storage and preferences. It passes them to newInstance, which calls new ShowRepository with those five. The first provider is typed as ApiRemoteSource and is imported from com.galvitia.cgp.data.remote. Everything else in the class is already keyed to the DataRepository name: the class name, the create method's return type and the field names. Only the product type and the remote source type are off.

The cause looks like the same kind of naming drift I'm fixing in the neighbouring factories. CPGApiHelper_Factory claims to build NetworkApiHelper, and ApplicationModule_ProvideApiHelperFactory and the component's cPGApiHelperProvider field take a Provider<NetworkApiHelper>. I'm moving all of those to CPGApiHelper. For this file, the minimal correct fix is to retype it, not to rename the class or reshape it. I'll change the generic parameter of Factory, the return types of get() and newInstance, and the constructor call to DataRepository. I'll switch the remote source type from ApiRemoteSource to RemoteDataSource in the field, the private constructor, create and newInstance, and fix the import. I considered the alternative of renaming the factory to ShowRepository_Factory, but the rest of the graph refers to DataRepository_Factory and DataRepository, so that would spread the inconsistency rather than remove it.

The main edge case is argument order. The comment in get() says providers must match the constructor parameter for parameter. I'm keeping the exact order of remote, realm, Auth0, cache and preferences, and only updating the comment to name DataRepository. I need to confirm that DataRepository's constructor takes RemoteDataSource first and the other four in this order. I also need to confirm that something in the graph actually binds RemoteDataSource; otherwise Dagger will fail at the component. The realm, Auth0, cache and preferences types and imports stay untouched.

Elsewhere, the component's provider fields and any call to DataRepository_Factory.create need their type arguments updated. Any leftover ShowRepository or ApiRemoteSource references are probably dead after this and need a look. A test should build the factory from mock providers and assert that get() returns a DataRepository. It should check that each of the five dependencies lands in the matching constructor slot. It should also check that newInstance gives the same result when passed the already-built objects.